When the notes tab's view is torn down and rebuilt while the main screen stays open, for example by detaching and reattaching the fragment, the note list listener stays registered on the activity. Each rebuild adds another one, so listeners pile up. A rebuilt notes view should leave the main screen's listener count unchanged.

In MainLocalFragment the observer on model.queryAllNote() uses requireActivity() as its lifecycle owner. The registration therefore lives as long as the activity does, not as long as the fragment's view. The code sits in the view setup path, so every time the view is recreated while the activity survives, a new observer goes onto the activity's lifecycle. The old observers keep calling noteAdapter.refreshData on whatever adapter they captured. Switching the owner to viewLifecycleOwner ties each observation to the view it fills, and LiveData drops it when that view is destroyed. Observing with the fragment itself as owner would also outlive the view across detach and attach, so it doesn't fix the problem.

I also need to rewrite the comment that explains the owner choice. A test should record the activity's LifecycleRegistry observerCount, then detach and reattach the fragment with commitNow. It should assert that the count is the same afterwards.